The playback repository gives callers no way to ask about a single downloaded file. A caller cannot learn whether the saved file for a download entry is still present, has been moved to trash, or is gone. It also cannot learn how long that download would take at the last recorded average speed, or why no estimate is possible. Both answers are wanted as suspending calls, so screens can check a file before playing or re-fetching it.

PlaybackRepository already hands work to small helper objects. The auto-free path builds an AutoFreeNotifier with the repository, a snapshot and the current time, then calls execute(). For per-file questions about a DownloadEntity I want the same shape: two thin suspend entry points on the repository that take the entity and hand it to a helper. The first returns an Availability (present, trashed or gone) and runs a ResolveUriSuspend in its own coroutineScope. That helper takes a third argument, which I pass as null, and gets adapted through asSuspend1, a name whose meaning is unclear. The second returns a SpeedResult from an AverageSpeedQuery that is simply invoked. Putting them on the repository keeps callers away from the download internals.

Beyond the imports for DownloadEntity, coroutineScope and asSuspend1, nothing else in this class needs to change. I still need to check how the helpers reach storage and the download records through the repository, and what the null argument means. Tests should cover each Availability outcome for a file that is present, one that is trashed and one that is missing. They should also check that the speed query reports a reason, not an estimate, when no average speed has been recorded.